Every request class hard-codes its API method name as a string literal inside getMethod(), e.g. "zalrero.openplatform.validate.person.certificate". These names are scattered and easy to mistype or let drift. We want them defined in one shared place that all requests reference.

Today PersonCertifValidateRequest.getMethod() returns the literal "zalrero.openplatform.validate.person.certificate". Its siblings do the same: the enterprise-info, file-upload and photo validation requests, the SMS, CoreMail, Boss domain, renew-log, URL-forward and domain-protect requests. Nothing ties these strings together, so a typo or a renamed endpoint has to be hunted down class by class. I'm moving the names into a single ResourceName utility under cn.zalrero.api.internal.util, grouped by nested area classes such as OpRealName, Sms, CoreMail and Boss. I prefer this over a separate constant in each request because it keeps the whole method catalogue visible in one spot.

The main risk is changing a value by accident. VALIDATE_PERSON_CERTIFICATE must equal the old literal exactly, and so must every other constant. Each request also needs the new import. The ResourceName file itself still needs writing, and some request classes are not yet updated. A test should assert that getMethod() on each request returns the same string as before, which pins the wire names.